The JSON wrapper type from the framework's json package is still referred to as JsonObject2 across the model classes and their tests. The codebase should consistently use the plain JsonObject name from that package, so model constructors, accessors and test fixtures agree on one type name.

Right now this test builds a SubscriptionPlan from new JsonObject2("{\"id\":10}") and imports JsonObject2 from com.cyderix.zaframework.json. SubscriptionPlan's constructor and its private getters (getCurrency, getPromoDetails and the rest) are being switched to take and return JsonObject. Once that happens, this call site has to follow or the test stops compiling. The fix here is only the import and the one constructor call before purchaseWithCreditCard. Nothing else in the test changes.

The same rename goes through the other model classes (BlockedUserItem, MobileNumber, SEPAInfo, WinkReply and others) and through CounterManagerTest, which has an identical purchase fixture. I'm renaming rather than adding an adapter or a conversion. A second name for the same type would only keep the inconsistency alive. Remaining JsonObject2 references still need a project-wide search. The existing paywall test already pins down that a purchase with plan id 10 hits store/creditcard/purchase and hides oneInboxPaywallLayout. So it should pass unchanged.